Refreshing a single list row currently goes through the adapter's own `refreshItem` helper, not the standard RecyclerView per-item notification. When goods are checked or unchecked, or a pickup time is chosen, the affected row should redraw through the standard per-item mechanism so the adapter stays consistent.

In the fixed-price detail fragment, toggling a goods entry flips `selectedGoods.isChecked` and adjusts `currentCounts` at index `level - 1`. It then calls `adapter.refreshItem(selectedPosition)`. The uncheck path also breaks out of its loop right after removing the entry, to avoid a ConcurrentModificationException. `refreshItem` looks like a custom helper on our adapter base. I want these call sites to use RecyclerView's own `notifyItemChanged(position)`, which redraws exactly one row with the framework's normal change handling. Probably the helper is going away or being made redundant elsewhere. Nothing else in the toggle logic changes: the count updates, the `break`, and the `refreshSelectionState()` call after checking all stay as they are.

The same swap applies in the integral checkout fragment. There the row is redrawn before posting the new pickup time, and `mAdapter.refreshItem(position)` becomes `mAdapter.notifyItemChanged(position)`. Other callers of `refreshItem` still need a look.

A test should check two things. Checking and unchecking redraws only the selected row with the right checked state. A chosen pickup time shows on its row immediately.